In TrueScoreServiceImpl, the per-item array returned by IrtFunctionEnum.TRUESCORE.calculate is held in a local named `function`. That name reads like a callable rather than a result and hides what indices 0 and 2 mean. The variable should have a clearer name, and the summed true score and slope must stay exactly the same.

Right now the loop over param.getScoringItems() calls IrtFunctionEnum.TRUESCORE.calculate with the item's IRT parameters, the theta and the parsed polytomous category type. It stores the BigDecimal array in `function`, then adds element 0 to sumOfTrueScore and element 2 to sumOfSlope. The name suggests the IRT function itself rather than its output, which is confusing next to IrtFunction and IrtFunctionEnum. I'm renaming it to `result`, matching how other scoring code in this cleanup names returned arrays, such as the `result` array in BaseMLEFunction.

This is a pure rename. The call, its arguments, the indices used and the TrueScoreResult built from the two sums all stay the same, so nothing else in the project needs to change. The existing comment about indices 0 and 2 still holds. A test that sums two items' true scores, like the 0.6 + 0.3 = 0.9 example in the comment, and also checks the slope sum, would confirm the behaviour is unchanged.